The event list tests pin exact totals for the seeded data: six events in the All tab, and a search for "treasure" finding one. Those numbers say little about why an event appears or not. The tests should instead show the rule: a running event is listed and found by search, an ended one is not, and a search with no match shows the empty state.

Right now the tab test asserts that the All list has exactly 6 items, with a comment saying this means running and upcoming public events but not the one that ended. The search test looks for "treasure" and expects one hit, then "no such event" and expects zero with tvNoData visible. The count of 6 is tied to the fixture. It breaks whenever a seeded event is added or removed, and a bare number never names the ended event, so it does not clearly pin the exclusion. I drop that count and keep the tab assertions.

In the search test I use two concrete events. "reggae" should match the running festival and give one result. "art fair" matches the fair that has ended, so it should give zero and show the empty state. That one query covers both the ended-event rule and the no-match case. The test name should say this. It depends on the fixture still holding a running reggae festival and an ended art fair, which I should check. The home tests get the same treatment: named texts replace the offer counts, and an expired offer is asserted absent.